In the analog decoder's decode routine, the byte buffer that each read fills is named as if it were a block, even though it is sized by the spec's scan length. This makes the block/scan layout easy to misread. It should be named for what it holds, with decoded output unchanged.

Right now decode allocates a byte array of spec.scan bytes and calls it block. For each step of spec.block frames through a segment, it calls readFully into that array. It then walks blockIndex from zero to spec.block and pulls a signed 24-bit value at definition.offset + blockIndex * 3 for every channel. So the word "block" names three different things: the frame count spec.block, the loop counters blockFrame and blockIndex, and a buffer whose length comes from spec.scan. Anyone checking the offset arithmetic against the file format has to work out that the buffer is one scan record, not a block of anything.

I am renaming the local to scan so it matches the field that sizes it. I am not touching spec.block or the loop variables, because those really do count frames within a block. This is a pure rename: the sizes, the readFully call, the signed24 offsets and the non-finite check all stay as they are. A regression test should decode a known fixture and confirm that the values and totals come out identical.